The followers and followings screen shows its list with no visible title or back arrow, because the app theme has no action bar. Users can't tell whether they're looking at followers or followings, and they can't navigate back from the top of the screen. The screen should show its title in a toolbar with a back arrow, like the profile and group screens.

FollowersActivity extends GroupMembersActivity and only adds a createIntent factory plus the follower-specific wiring. The parent probably calls setContentView with a layout resource and sets a title. Because the theme has no action bar, that title is never drawn. The profile and group detail screens have the same gap. I'm giving those a Toolbar at the top of their hand-built root LinearLayout, then calling setSupportActionBar and displayBackArrow. That way getSupportActionBar().getTitle() carries the name, and the tests can check it.

For the followers screen I don't want to touch GroupMembersActivity's layout, since other screens may share it. So I'll override setContentView(int) here. The override wraps the inflated layout in a vertical LinearLayout under a new Toolbar and gives the content a weight of 1 so the list still fills the rest of the screen. It then installs the toolbar as the support action bar and shows the back arrow. This only works if the parent uses the int overload and sets its title after setContentView, so that needs a look. A test should check that the support action bar's title reads as followers or followings.